On a podcast series page, the float player sits on top of the bottom of the page while it is shown, open or folded. Controls at the bottom, such as the Subscribe button, end up underneath the player, and a tap there hits the player instead of the page. The series page should end above the float player whenever the player shows, the way the news detail page already does, so Subscribe can be reached with a single touch.

NewsDetailFragment already handles this. It keeps a global layout listener on the decor view that finds the float player through getPodcastView, checks that it is shown, and pads the page's bottom by the height of the player's content_wrap. PodcastDetailFragment has nothing like that, so its layout runs to the bottom of the screen under the player. Copying the same listener into the podcast fragment would leave two copies of the same logic. Instead I'll move it into the floatWindow helpers as an extension on BasicFragment that returns the listener. It will pad the fragment's own view rather than a binding root, so both fragments can use it, and NewsDetailFragment then just calls it. The padding follows the player's current height, and it drops back to zero when the player is gone or hidden. The fragment's view is read through a null-safe call, so a layout pass with no view is harmless.

In PodcastDetailFragment I'll register the listener in onViewCreated and remove it in onDestroyView. Otherwise it would outlive the view and keep the fragment reachable from the activity's decor view. A test should start playback so the float player appears, open a series from the list, and then send a real down/up touch through the window at the centre of podcasts_detail_subscribe. It should then check on the server that the series' subscription flipped, which proves the tap reached Subscribe and not the player.